The serial-port reader class for HT30x devices has misleading names. The method that closes the port and its streams is called as if it registered receivers. The private method that opens the serial port at a path is named as if it parsed ID card info. The log tag field has an unclear numbered name. The Javadoc has to carry "despite its name" warnings to make up for this. Anyone maintaining open, disconnect or device probing has to read the method bodies to learn what they do. Names should say what the code does, with behaviour left exactly as it is.

Today the reader has a public `registerReceivers()` that in fact releases the port. It closes the `SerialPort`, nulls it, closes both streams and clears the opened flag. Its own Javadoc starts with "Despite its name". The private `parseIdCardInfo(String devicePath)` checks that the device file exists and that `baudRate` is not -1, then builds the port and wires up the streams. It carries the same kind of warning. The log tag sits in a static field called `logTag2`. The sibling readers I work with, like the USB and NFC ones, already use `TAG` for this. None of these names match what the code does, so callers read wrongly: `open` "registers receivers" on failure, and `probeDevice` "parses ID card info" before reading device info.

The fix is a rename and nothing more. The release method becomes `closePort`, the open helper becomes `openPort`, and the tag becomes `TAG` to line up with the other reader classes. I keep signatures, visibility and bodies the same. `closePort` stays public and `openPort` stays private. I could split or restructure the methods while I'm in here, but that would mix a behaviour change into what should be a safe, reviewable rename. The same pass in the other readers renames numbered fields such as the lock objects to `ioLock`, and numbered locals such as the thread and reply variables. So this file should only get naming and doc fixes too.

Because `registerReceivers` is public, something outside this class may call it by name. I need to search the project for callers and update them, or the build breaks. I also need to check whether `SppBaseReader` or an interface declares a `registerReceivers` that this method quietly overrides. There's no `@Override` on it, but if the base class has one, renaming would change dispatch rather than just the name. The same check is worth doing for `parseIdCardInfo` in the base class, though private means it can't override anything. Inside the class I update every use: the failure branch of `open`, `disconnect`, the probe routine, and the Javadoc on `baudRate`, which currently says `parseIdCardInfo` refuses to open when it is -1.

The doc comments lose the "Despite its name" wording. They keep the parts that still carry information. `closePort` is idempotent in the sense that a second call after a close only clears the flag. Both `probeDevice` and `disconnect` depend on it. `openPort` returns false when the file is missing or construction throws. Every `Log.d` call moves to `TAG`, and the tag string itself stays "HTSerialReader", so anyone filtering logcat sees no difference.

The edge cases are the existing ones, carried over unchanged. When `open` fails it still calls the close method before sending `READER_CONNECT_FAILD`, so a half-built port is torn down. `probeDevice` still closes the port after a successful open whether or not the module string contains "HT". A close when `serialPort` is already null must still just clear `opened`.

A test should pin down that behaviour is unchanged. Opening a non-existent path returns false and leads to the connect-failed message. Calling `closePort` twice in a row doesn't throw and leaves the reader not opened. `disconnect` leaves the reader closed. Since this is a rename, a clean compile across the whole project is the main proof that no caller of the old public name was missed.